BlockedNumbersFragment no longer matches how the other screens in the app are wired for dependency injection. It still extends BaseBottomSheetDialogFragment directly under a plain @AndroidEntryPoint. The other feature fragments now declare their injection base explicitly and extend the generated Hilt_ class. The blocked-numbers list adapter has also renamed its click callbacks and now passes a possibly-null item. The screen needs to follow the same injection convention and compile against the adapter's current API, so that unblock and manage actions keep working.

Right now BlockedNumbersFragment is annotated with a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment, passing it the layout. Every other fragment I'm touching now uses @AndroidEntryPoint(BaseFragment::class) with the Hilt_ generated superclass. I'll bring this one in line. It gets the same annotation with BaseFragment imported, and it extends Hilt_BlockedNumbersFragment with the same layout argument. That means its base becomes BaseFragment rather than the bottom-sheet class. I should confirm it doesn't depend on anything only the bottom-sheet base provides. The isStatusBarLight override remains, and its presence in the BaseFragment subclasses I'm updating alongside it suggests BaseFragment declares it too.

The adapter side is a rename. BlockedNumbersAdapter now takes onUnblockNumberClicked and onManageNumberClicked, and those callbacks hand over a nullable BlockingNumberItem. I'll keep the fragment's private handlers onUnblockButtonClicked and onManageButtonClicked. I'll only widen their parameter to BlockingNumberItem? so the method references still fit. The unblock handler still resolves R.string.unblock_success_message in the fragment and sends it along with the event. The manage handler still wraps the item in BlockedNumbersContract.Event.OnManageButtonClicked.

The nullability is the edge case. Passing null into those events only compiles if the contract's event constructors accept a nullable item. That needs a look, along with how the view model reacts to a null item, probably by ignoring it. A test should check that tapping unblock or manage on a real row dispatches the matching event with that item. It should also check that the unblock event carries the resolved success message, and that a null item doesn't crash the screen.